AddProblemActivity no longer lines up with the shared pieces it depends on. The picture list view now hands out its pictures through a getter method rather than a property. The picture model's `url` and `fileId` may now be null. The business-category, problem-category and risk-degree selection dialogs are now ordinary functions that take the list as an argument, not calls made on the list. The screen must build again and keep its behaviour. Saving drafts and submitting a problem must still collect the same pictures and send the same comma-separated image string. A missing URL must never come out as the text "null".

Today the activity reads `mProblemPictureListView.adapterPictureList` in three places. The first copies it into a mutable list for the draft. The second filters it to `from == 1` to find local pictures that need uploading. The third, used when there are no local pictures, filters it to `from == 0` and joins the server pictures' `url` values with commas into `mRequestCreateProblem.problemImages`. The three dialog helpers are called as `categoryList.showBusinessCategoryDialog(this) { … }`, `showProblemCategoryDialog` and `rickList.showRiskDegreeDialog`, each with a trailing callback that fills in a label and an id.

All of this now fails to compile because the pieces it depends on have changed shape. For the picture list, the fix is to call `getAdapterPictureList()`. `AddCheckHistoryActivity` already reads its picture view that way, and `ProblemImagesUpdater` needs the same switch, so both should match. For the dialogs, I pass the list as the first argument and the context second, and keep the callback bodies as they are. I am not adding wrapper extensions to bring back the old call style, because that would hide what the helpers really look like now.

The nullable `url` is the point that needs care. `joinToString` needs a non-null string from its transform. Using `it.url.orEmpty()` gives a server picture that has no URL an empty slot, so the result can look like "a,,b", but it never contains the text "null". I accept that and do not filter such pictures out, so the count and order of entries stay the same. `AddCheckHistoryActivity` gets the same treatment for `fileId`. `ProblemImagesUpdater` joins old server pictures through `ProblemImagesFileIdTransform`, and I still need to check how that transform handles a null `fileId`.

A test should cover the case with no local pictures. Given server pictures (`from == 0`) with known URLs, `problemImages` should be exactly those URLs joined by commas. A picture with a null URL should give an empty segment rather than "null". Each dialog should still set its text view and its request id when an item is chosen.